The amount input builds its text-field state through a constructor call whose leading int argument is unclear and which does not match the public Compose `TextFieldValue` API. I want it to use the real Compose type with the formatted text and a cursor collapsed at the end, so the field behaves correctly.

Today this continuation formats the amount into `str18` and takes its length. It then builds the state with `new TextFieldValue(4, ParseResult.textRange(length, length), str18)`. The meaning of the leading 4 is unclear. The argument order is not text-then-selection, and this file does not import the Compose `TextFieldValue`. The selection comes back from `ParseResult.textRange` as a long that packs the start and end of the range.

Java cannot easily call the Compose constructor that takes a `TextRange`, probably because `TextRange` is a value class. So I route the call through a small Kotlin bridge, `TextBridges.textFieldValue(text, selection)`. It unpacks the long, taking the high 32 bits as start and the low bits as end, and passes a proper `TextRange`. A single-argument overload covers the default-selection case in `SwitchCallable`. `ActionDispatcher2` gets the same treatment for its end cursor and its clamped cursor, and several other files pick up the import. A test should check that formatting "1,250" yields that text with the selection collapsed at offset 5.